The base class for dynamic feature modules no longer matches the contracts it sits between. Its progress callbacks use the old listener names, it asks subclasses for a `featureName` property and a `createImpl()` fallback, and it finds implementations through a name resolver that is no longer used. Every feature module, such as email, wallet, call and web, must declare its name as `getFeatureName()` and its no-op fallback as `emptyService()`. The base class should build and forward install results under the current listener names, and it should load implementations by the service class.

Right now the base module implements the progress listener through `onFailed(errorCode)` and `onInstalled()`, and it fans each call out to its registered listeners. Its `init` block registers the module and fills `instance` from the abstract `createImpl()`. `initService()` finds the real implementation with `ServiceLoader.find<T>(ModuleNameResolver.resolve(clazz))`. The install state handler calls `onInstalled()` after recreating the context. It calls `onFailed` with the session error code on FAILED and with `ErrorCode.CANCEL.code` on CANCELED. The suspending install helper builds its own anonymous listener that resumes the continuation with true or false.

The listener contract has changed around this class. The download activity now overrides `onPercentChanged(errorCode)` for the failure path, so the interface probably declares `onProgress`, `onFinished` and `onPercentChanged(errorCode: Int)`. The name `onPercentChanged` is unclear for a method that takes an error code and reports failure. Still, it is what implementers already override, so I match it. It keeps its failure meaning: FAILED and CANCELED route to it, and the suspending helper resumes with false when it is called. `onFinished` replaces `onInstalled` everywhere, including the success branch and the anonymous listener. If I miss one of the three sites, the class either won't compile or the awaiting coroutine never resumes.

The subclasses already move to `override fun getFeatureName()` and `override fun emptyService()`. `DownloadTask` now calls `module.getFeatureName()` and reads `state`, `errorCode` and `isConfirmationAllowed` as properties, so `DynamicModule` itself probably changes shape. I need to check that the base class still satisfies it. I rename `createImpl` to `emptyService` and update the `init` comment, which warns that these run before subclass initializers. That warning still matters now that the name is a function, because a function body that reads subclass fields would see them uninitialized. For lookup I drop `ModuleNameResolver` and use `ServiceLoader.loadFirst(clazz.java)`. That keys the search on the service interface instead of a resolved string. The null branch still logs "impl not found", so the not-found behaviour stays the same.

I also expose a `service` property that returns `getService()`, annotated `@get:JvmName("service")`. Java callers then reach it through `service()` instead of a generated `getService` name, which would clash with the existing `getService()` member. It is worth confirming that no subclass already declares a conflicting `service` member.

A test should check three things. A FAILED session and a CANCELED session both deliver `onPercentChanged` to added listeners, with the session error code and the cancel code respectively. An INSTALLED session delivers `onFinished` after the context refresh. The suspending install returns true on finish and false on failure, resumes only once, and removes its listener either way. A lookup test should show that when no implementation is registered for `clazz`, `instance` stays the `emptyService()` object, and that when one is registered, `loadFirst` picks it up. Separately, each module object should still report its expected feature name, such as "email" or "webview".